The daily launches statistic DAO still queries the old table and column names, which no longer match how the statistic entities are stored. Its lookup and clear queries should work against the current schema, like the other statistic DAOs, so cached chart data loads and resets.

Right now `get` reads from DAILY_LAUNCHES_STATISTIC, filtering on CHART_PERIOD and IS_GAMBLING, and `clear` deletes from the same table. The statistic entities probably now use Room's default naming, with the lowercased class name as the table and field names as columns. If so, these queries point at a table that doesn't exist, and Room should reject them when it checks queries at build time. I'm pointing both queries at dbdailylaunchesstatistic and filtering on `period` and `statisticType`. I'm keeping the DAO signatures as they are, so callers don't change.

The same rename applies to the other daily and hourly DAOs, the apps DAOs, the modified-apps DAO and the delayed-blocking DAOs. One thing still needs a look: the Boolean `gambling` argument is compared against a column called `statisticType`. I need to check how that column is stored and converted, because the name suggests it may not be a plain flag. A test should insert a row for each period and flag, then confirm `get` returns the matching row. It should also confirm that a missing row fails with EmptyResultSetException, and that `clear` empties the table.